The video, comment and user models store values in fields whose names say something else. ModelVideos keeps the comment count in `height`, the uploader's id in `fileSize`, the uploader's name in `uploadDate`, their avatar in `category` and the review flag in `isSelected`. Comments and users have the same kind of mismatch. Code that reads these fields needs comments to explain them, and new code can easily read the wrong one. Fields should be named for what they hold. The parsing tests and the favorites round-trip test should check values through those names, with the same expected data as today.

Right now the parser fills fields that carry unrelated names. For ModelVideos, the "haha", "like" and "comments" counts go into `width`, `views` and `height`. The uploader's id, name and avatar go into `fileSize`, `uploadDate` and `category`, and the review flag goes into `isSelected`. ModelComment is scrambled in a different way: the user name lands in `content`, the user id in `likeCount`, the image in `userName` and the comment text in `userImage`. In UserModel, the image URL is read back as `email`. The data rules test asserts values through exactly these names. It matches the parser, but it documents the confusion instead of catching it.

The cause is the naming, not the data. The values are correct and only their slots are wrong. Other code already has to explain this. VDODet has a comment saying `fileSize` is compared against the logged-in userId. FavoritesDatabase warns that its columns do not match the field names. One option the code suggests is to keep the names and add more comments. That is exactly what has been happening, and it stays fragile. So I am renaming the fields to match their content: `viewCount`, `likeCount`, `commentCount`, `userId`, `userName`, `userImage` and `inReview` on ModelVideos. ModelComment gets `userName`, `userId`, `userImage` and `content` in their proper roles, and UserModel gets `imageUrl`. Each reader and writer then uses the true name.

In this test, every expected array stays exactly as it is. Only the field references change, so the same inputs must come out in the right places. For the downloaded-video case that means `userId` 2, `userName` "Ravi" and `userImage` "u2.png". For comments it means commentId 9, then userName "Ravi", userId 2, userImage "u2.png", content "Nice" and createdAt "today". For users, `imageUrl` must hold "u3.png". The favorites round trip must read back `userId` 7, `userName` "Asha" and `userImage` "ic_avatar_details_screen.png". That is the fallback avatar the parser uses when userimage is null or empty, and that fallback stays as it is.

There are a few edge cases to watch. The database column names (`user_id`, `userName`, `userThumb`) do not change; only the fields put into and read out of them do. Stored favorites therefore need no migration, and the orientation mapping keeps storing 1 or 0 and reading back 1 or 2. ModelVideos is Serializable, so renaming its fields changes its serialized form. That is probably only passed between screens in-process, but it still needs a look. In postComment, the old code put the user's email into the field later shown as the image. With the renamed fields, it should take `imageUrl` for the image and `username` for the name.

Beyond the parser, VDODet and FavoritesDatabase, every other reference to the old names needs updating too. Examples are adapters that show views or comment counts and anything that reads `category` or `isSelected` on a video. The compiler will flag the leftovers. The tests should pin down the mapping from each JSON key to its semantically named field, and confirm that the favorites store round-trips each field through its matching column.